Actions built on the base action class have no simple way to read the incoming request parameters as plain name-to-value pairs. The servlet API returns string arrays, so each action has to unwrap them itself. Provide a shared accessor that yields a single value per parameter name.

Right now BaseAction only wraps the request for attribute work, for example setRequestAttribute. Any subclass that wants its parameters has to call getRequest().getParameterMap() and deal with String[] values, which is awkward for the common case of one value per name. I plan to add a protected helper beside the other request helpers. It copies the map into a new HashMap and keeps the first element of each array. Returning a fresh map, rather than the container's map, also leaves callers free to modify the result.

Edge cases: when a parameter has several values, I take the first and document that choice in the Javadoc. A null or empty array maps to null rather than throwing. A test should cover a single value, several values (first one wins), an empty array mapping to null, and should check that changing the returned map leaves the request untouched.